The astrolabe screen's view model field names are being cleaned up. The misspelled titleRitghtDrawble becomes arrowIcon, onMenuItemClickListener becomes menuItemClickListener, and nickName becomes nickname. The click handlers get names that say what they do: iconClick becomes alloyPlateCommand, subtitleClick becomes interpretationCommand, and nickNameClick becomes toggleArrowCommand.

The astrolabe activity binding still reads the old names, so it no longer lines up with the view model. It needs to read the new fields and keep the screen's behaviour exactly as it is. The header's description of the dirty bits should also use the new names, so readers are not misled.

The astrolabe binding's executeBindings pulls six members off astrolabeVm. There are three observables: the right-hand title drawable, the menu item click listener, and the nickname. There are also three plain click handlers. Each observable is read under its own mask: 0x19, 0x1a and 0x1c, which is the field's own bit plus 0x8 for a replaced view model and 0x10 for a full rebind. Each observable is then registered in slot 0, 1 or 2 and dereferenced with get(). The click handlers are read only under 0x18. The drawable value goes through safeUnbox, so a missing view model, field or value ends up as 0 passed to setSrc.

Every one of those member accesses uses a name the view model is giving up. The reason for the rename is clarity. The most visible problem is the misspelling in titleRitghtDrawble, but the three handlers also have names that describe a widget and not an action. nickNameClick is probably what toggles the arrow, which is why it becomes toggleArrowCommand. The birth record binding is getting the same treatment at the same time: menuClickListener, nickname, headPictureUrl and confirmCommand. So this is part of a wider pass, not a one-off.

I will change only the member accesses and the "read" comments that echo them. I will leave the binding's own local variables alone, such as astrolabeVmTitleRitghtDrawble, astrolabeVmIconClick and astrolabeVmNickNameClick. Renaming them too is tempting because the old spelling stays visible. However, they are private to this class, they are referenced further down where the views get their values, and renaming them widens the change with no effect on behaviour. The birth record binding follows the same rule: its locals keep names like recordVmUserName while reading nickname. Keeping both bindings consistent matters more to me than tidying the locals here. I will also update the class doc comment and the worked example about a 0x1 change, so the bit descriptions say arrowIcon, menuItemClickListener and nickname.

The part that must not move is the bookkeeping. Slot numbers stay 0, 1 and 2, and the comment that slot 2 must match case 2 in onFieldChange still holds, because nothing about the nickname's slot changes. The masks 0x19, 0x1a, 0x18 and 0x1c and the outer 0x1f check stay as they are. The null paths stay too. The registration still happens when the field is null, so a replaced or removed field stops notifying this binding. The drawable still falls back to 0 through safeUnbox. Since the renamed members probably keep the same types, none of the casts or adapters should need touching. I still need to confirm that in the view model.

Outside this file, the view model declarations have to carry the new names. The layout XML probably references these members as well and needs the same renames. I also need to search for any other callers of the old names, such as activities that set nickName or iconClick directly. I will leave the guide info binding's guideVm.nickName alone. It belongs to a different view model, and nothing in this rename covers it.

A test should pin the behaviour down through the new names. Setting arrowIcon to a resource id should update the image source after pending bindings execute. Clearing it, or binding a null view model, should produce a source of 0. Changing nickname should update the displayed text through slot 2. Replacing menuItemClickListener should swap the listener the toolbar uses. Each of the three commands should reach its own view. In particular, toggleArrowCommand should end up on the view that nickNameClick used to drive, and alloyPlateCommand and interpretationCommand on the icon and subtitle views.